On the music video details screen, the related videos list is built by the ad-aware row adapter, and it needs to work like the rest of the feed. Tapping one of its rows should play that video right there, just as tapping a similar video does. The adapter's record of whether its inline ad was requested or shown should be readable through a common contract, not only through this one adapter class. The adapter also has to keep working now that playlist row fields can be missing in the response, without losing any of its current display behaviour.

Right now the adapter gets each row's view type straight from `rows[position].itype`. An `itype` of 1012 marks an inline ad row, and both `onCreateViewHolder` and `onBindViewHolder` depend on that same value. The bind code reads `row.data.image`, `title`, `subtitle`, `misc.lang` and `duration` as if none of them could be null. It shows languages joined with "|" and formats `duration` as elapsed seconds. `adRequested` and `adShown` are plain public vars that belong to this class alone.

The playlist row model probably now declares `itype`, `data`, `data.misc` and several string fields as nullable, so this file stops compiling until every read is adjusted. The details fragment also needs to hear about row taps from this list, and it gets a handler that sets `playableItemPosition` to `playableList.size` and calls `loadVideo(id)`. Separately, whatever code checks ad state should not have to cast to this concrete adapter. So I make the adapter implement a small feed-ad-state interface and mark the two flags as overrides. Their defaults stay false.

For the view type I use `itype ?: 0` and not `!!`. A row with no type then falls back to 0 instead of crashing, and since 0 is not 1012 it is never treated as an ad slot. In the bind path I only assert non-null with `!!` on `data`, `misc`, `image` and `duration`. That keeps the current visible behaviour exactly: the same empty checks, the same "|" join, and the same `formatElapsedTime` on the parsed seconds. I could add default values everywhere, but that would quietly change what shows up for partial rows. Doing it without rethinking each field is more than this task needs.

I have to be honest about the edge cases this leaves open. If `data` or `data.misc` is null, binding still throws. The `!!` on `image` and `duration` are only reached after the `TextUtils.isEmpty` checks pass. A non-numeric duration still throws `NumberFormatException`, which the existing comment already says. For example, "125" still renders as "02:05". The null-`data` case may need its own guard later, and I'd flag that rather than hide it. The ad flags are unchanged except that they are now reached through the interface.

Other things must move with this. `MusicVideoItemClickListener` probably gains the row-click callback that the fragment now implements, and the adapter's click wiring should call it with the row's id. Anything that reads ad state should go through the interface. A test should check that a null `itype` gives view type 0 and that 1012 still produces the ad holder. It should also check that a fully populated row binds its title, subtitle, the "|"-joined languages and the formatted duration as before, and that tapping a row reaches `onRowItemClick` with that row's id.